Across the app's activities and fragments, every view lookup still carries an explicit cast to its widget type, for example casting to ListView, ConstraintLayout or TextView. The IDE and lint flag each one as a redundant cast. The wanted outcome is that these lookups read cleanly without the casts, that the warnings go away, and that behaviour stays exactly the same.

In BukuGratisActivity, onCreate fetches lv_bukugratis and lini through findViewById with explicit casts to ListView and ConstraintLayout. The item click listener casts the row's id_buku view to TextView, and the confirmation dialog casts myView's judul view the same way. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each of these casts redundant, and they are the source of the lint noise. I drop the casts and leave the lookups, IDs and surrounding logic untouched. For fields the target type is the field's declared type, so lini must still be declared as ConstraintLayout and lv_bukugratis as ListView. For locals the declared TextView supplies the type.

The same cleanup applies to the other screens: PdfActivity, the Kategori activities, HistoriActivity, MajalahActivity, TransaksiFragment, TransaksiPaket and probably more. There is one edge case. A lookup whose result has a subclass-specific method called on it directly, with no typed target, infers only View, so a cast has to stay there. Runtime behaviour doesn't change, because the cast still happens implicitly, and a wrong ID still fails with a ClassCastException at the same point. A clean compile plus a quick manual run of each screen is enough; there is no new logic for a test to pin down.